The response handlers in the dashboard details adapter wrap the already-string result of reading the response body in a redundant String.valueOf call. This is noise that obscures intent. The parsing behaviour should stay exactly as it is, with the code read more plainly.

In the two response callbacks, the 200-status branches read the body with response.body().string() and pass the result through String.valueOf before building a JSONObject. The first is the like handler, which logs success and message and then calls showGif. The second reads the message field. Since string() already returns a String, the wrapper does nothing useful. For a non-null value, String.valueOf hands back the same contents. It only hides the fact that a plain string is being parsed. Dropping it keeps the existing comment accurate: the body is read once as text, and a non-JSON body still throws inside the try and lands in the catch, so showGif is skipped as before.

A null body would throw when string() is called either way, so that path is unchanged. I am not restructuring the error handling here, only removing the wrapper in both places. A related cleanup elsewhere drops a pointless empty-string concatenation in a GetContest call. A test should check that valid JSON still reaches showGif or the message handling, and that invalid text still skips it.